The scan view's state class no longer fits the reworked configuration, preference and status APIs it depends on, so it does not build. The sibling screens are being brought into line at the same time. This class needs to match the current names for app modes, scan device types and response-prompt modes, and the current way of reading preferences whose defaults are resource values. Its behaviour must not change. Manual input, response display, sendability, the scan device description and the item counts must all work as before, because users see these directly on the scan screen.

ViewState reads several settings and turns them into what the scan screen shows. It gets the manual-input flag and the show-response flag from the preferences wrapper, passing a resource id as the second argument. It switches on the scan device type to pick a description string and to decide whether a source can send. It switches on the app mode to adjust the scan state and to decide whether a response is shown. All of these calls use names the dependencies no longer offer. The device cases are IN_APP_CAMERA and UNITECH_PA700, the modes are ADDIN and STDIN, and the prompt modes are ERRONEOUS, NONE and ALL, read through getShowResponseDefault. The unsent data is counted with getCount().

The fix is a rename pass, not a redesign. The renamed names map one to one: INTERNAL and HW_UNITECH_PA700 for devices, OFFICE and WIRELESS for modes, ON_ERROR, NEVER and ALWAYS for prompt modes, getShowResponseMode for the setting, and size() for the unsent collection. Preference reads whose default is a resource id go through getBooleanOrResource. StartViewFragment and MessageFragment make the same switch for their preference reads, so using the same accessor here keeps the default handling consistent across screens. I could instead resolve the resource myself with getResources().getBoolean and pass a plain boolean, the way InputFormsActivity does for its lock flag. That adds a context lookup at each call site and drifts from the pattern the other fragments follow, so I'll use the accessor.

I want each switch to keep its exact shape. The NONE device case stays in both switches. In isSendable only the two real device types return true, and everything else returns false. In the scan-state logic the OFFICE branch keeps the sticky addinStarted handling, which is only cleared by an ERROR connection state, and WIRELESS still falls into default and leaves the device state untouched. In shouldShowResponse, ON_ERROR still treats a null response type as an error and shows it, NEVER hides, and ALWAYS shares the default branch and shows. The WIRELESS branch still needs both the show-response preference and an active connection.

The comment above the manual-input read says the resource id itself is passed as the default rather than the boolean it refers to. With the new accessor the id is probably resolved to its value, so that comment likely becomes misleading. I need to check what getBooleanOrResource does with an unset key, then reword the comment if needed. The total count is the unsent size plus one if an item is active, so 3 unsent plus an active item still gives 4, as the comment says. I should also confirm size() and getCount() count the same thing.

The other fields in that status update, pendingCount, dataCount and errorCount, keep their current getters. I'm not touching them, though the mapping looks odd, with hasScanner taken from the unsent-limit flag. Other callers of the old enum names and the old getters elsewhere in the project still need a look so the whole build compiles.

A test should pin the behaviour across the renames. Manual input and show response should fall back to their resource defaults when the keys are unset. isSendable should be true for INTERNAL and HW_UNITECH_PA700 and false for NONE. In OFFICE mode, shouldShowResponse should give true for ERROR and null and false otherwise under ON_ERROR, false under NEVER, and true under ALWAYS. In WIRELESS mode it should be false when the preference is off or there is no active connection. The total count should be the unsent size plus one for an active item.